The buy-dialog helper reads as if it offers an arbitrary product: its last argument is called `sku` and the comment says "the given product". The string it passes on is really an analytics event name, and the purchase is always PRO. The helper's name, parameter and comment should say what actually happens, so callers aren't misled.

Right now `showBuyDialog(activity, messageId, sku)` builds a dialog from the message string. Its OK listener forwards the third string straight to `DorvoTixApplication.instance.purchase(activity, sku)`, and cancel does nothing. The naming implies callers choose which product to buy. As far as I understand `purchase`, that string is probably the analytics event logged once the PRO purchase succeeds. I still need to check that against `purchase` and its callers before I commit to the wording. The fix is to rename the parameter to `event` and rewrite the Javadoc to say it offers the PRO purchase and logs the event on success. I'm not adding a separate product argument, because only one product exists.

Behaviour stays identical: the same string reaches the same call, and the cancel button is untouched. If `purchase` itself still names its parameter `sku`, it should get the same rename. This fits the readability cleanup elsewhere, such as named request-code constants replacing literals. Nothing new needs testing beyond making sure it compiles and that callers still pass event names.